The base web view container class has a name, AlgorithmEffectCollector, that says nothing about what it is. VrLiteWebView extends it, and every page callback and listener is typed against it. This confuses anyone reading or implementing the callbacks. The class should carry a name that describes it as a web view container, used the same way across the library, the app and the tests.

AlgorithmEffectCollector is the superclass of VrLiteWebView. It is also the first parameter type of every CallbackWebViewClient hook, including onPageStarted, onMainFrameError and onReceivedSslError. It is the type behind the WebViewEventListener methods and the WebViewCallbackAdapter overrides, where most of the parameters are already called webViewContainer or paramWebviewContainer. So the name does not match how the code uses it. I am renaming the class to WebViewContainer rather than adding a subclass or alias. An alias would leave two names for one concept, and every override signature would still need a decision about which one to use. A plain rename keeps behaviour the same.

The rename touches the library class itself, CallbackWebViewClient, the listener interface, the adapter and VrLiteWebView. It also touches this events test, where the import and all three override signatures must switch or the test will not compile. Other users of the old name in files I have not checked probably need the same update, so I will search the project for any that remain. The test should keep checking that the container passed to each callback is the same instance as the webView, and that started, finished and error events arrive with the expected URL and error code.